The mind map view's constructor sets up its periodic refresh timer by hand, even though the class already has its own routine for starting that timer. The two can drift apart. The view should start its refresh timer through one shared path from construction onward.

Today the constructor creates a `Timer` first and then builds the `Scroller`, the scale and gesture detectors and the touch listener. After that it schedules `RefreshTask(3, this)` with no delay and a 500 ms period, and stores the timer in `refreshTimer`. The class already has a private `startRefreshTimer()`, probably used to restart refreshing after it stops. That leaves two copies of the same setup. If one copy changes, for example a different period, task id or cancellation of an old timer, construction and restart stop behaving the same. I'll have the constructor call `startRefreshTimer()` and keep the comment about the timer running on its own thread, not the UI thread.

First I need to check the body of `startRefreshTimer()`. It must schedule the same task with delay 0 and a 500 ms period, and it must assign `refreshTimer`. If it cancels an existing timer first, that still works here because `refreshTimer` is unset during construction. Scheduling already happened after the listeners were set up, so the first run's ordering does not change. A test should check that a newly constructed view has a non-null `refreshTimer`, that the refresh task runs, and that only one timer exists.